The KDoc comments in the settings screen Robolectric tests start with job IDs such as "J31", "J32-J34", "J37, J38" and "J42", and the class comment lists "jobs J31-J39, J41, J42". Nothing in the codebase explains these IDs any more, so readers can't tell what they refer to. The numbering also drifts: several tests cite the same job, and one comment points to another test class as "J50". I want the comments to describe what each test checks in plain words, with no job numbers, and their meaning otherwise unchanged.

Every test in SettingsScreenTest has a KDoc that opens with one or more job identifiers. Examples are "J31:" on contactFieldsStoreTrimmedText, "J32-J34:" on nudgeModeQuietDaysAndTime, "J35, J36:" on the blocked-notice test, and "J42:" on deleteAllEmptiesBothTables. The class comment describes the whole file as covering "jobs J31-J39, J41, J42". After each prefix comes an ordinary sentence saying what the test exercises, such as the three contact fields storing trimmed text, or Deutsch storing app_language=de and recreating the activity.

Those IDs belong to a tracking scheme the code cannot explain. A reader has no way to look them up, and they are already inconsistent. J32 appears on both nudgeModeQuietDaysAndTime and notificationModeWaitsForThePermission. The cross-reference in rowsOpenRoutesAndBrowser reads "FeelingsSchemasCardsTest, J50", which only means something to someone who already knows the scheme. The sentence after each prefix is the useful part, so the fix is to strip the prefixes and keep that text.

I could instead build a legend that maps each J-number to a feature, but that adds another artifact to keep in sync. Renaming test methods to carry the IDs would be worse. The test names already describe behaviour, and that is the right place for it. So I remove the "Jnn:" prefix from each comment and capitalise the first word of what remains: "Quiet days…", "Without the permission…", "Notifications switched off…", "Schema therapy…", "Deutsch stores…", "Replay intro…", "Delete all data…". The class comment becomes "The settings route as a user opens it from the home screen's gear." In the rows comment I keep the pointer to FeelingsSchemasCardsTest, because naming a real class is useful, and drop only the ", J50". The multi-line comment on the blocked-notice test keeps its second line as it is, since only its opening prefix changes.

Some edge cases need care. Comments with ranges or lists ("J32-J34", "J35, J36", "J37, J38") should lose the whole prefix and its trailing colon, not just the first ID. I also want to keep the technical details in the comments, such as the custom time 07:30, "seven of eight taps" and the exact app_language=de value, because they say what the assertions check. There are no code edits. Test names, setup, tap helpers and assertions stay the same.

Other files probably use the same J-numbering, for example FeelingsSchemasCardsTest, which this file points to, and perhaps other screen tests. They still need a look, and I'd handle them the same way so no single file keeps a stray reference. A project-wide search for the pattern "J" followed by digits in comments should find what's left, and I'll watch for false matches in ordinary identifiers or strings.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments. A grep afterwards for job-ID prefixes in KDoc across the test sources is the practical check that the cleanup is complete.